Each time a text cell editor is created, it allocates new SWT colors for its white background and black foreground, and nothing ever disposes them. Opening editors repeatedly therefore leaks OS graphics resources. The editor should keep the same look without leaking anything.

In createControl, the superclass builds m_Text, and then I restyle it by calling new Color(Display.getCurrent(), new RGB(...)) twice, once for white and once for black. SWT colors made with new are OS resources, and whoever creates them has to dispose them. Nothing here does that, so every editor activation leaks two handles. One fix is to keep the colors as fields and dispose them when the control goes away, but that means adding lifecycle code just for two stock colors. Display.getSystemColor with SWT.COLOR_WHITE and SWT.COLOR_BLACK returns colors the display owns. Those must not be disposed, and they need no cleanup from me.

The RGB values stay the same, so the appearance should not change. I still need to confirm that SWT is imported in this file. Display.getCurrent() is called as before, so the UI-thread assumption is unchanged. A test should open and close the editor repeatedly and check that the colors it sets are the display's system colors and that no handles accumulate.